Three things go wrong in the game. First, a character loaded from a save has no milestone count, so it does not match a character that levelled up in play. Second, under MicroEmulator, pressing Shift+8 for '*' leaves the key stuck or drops the next press. Third, the weapon card uses the wrong number for the chosen action's frames. Loaded characters, the '*' key and the weapon card should all behave as they do in normal play.

When a save loads, the sort and level are read, but `milestoneCount` is never set. The save has no field for it, so I will work it out from the level: `Math.max(2, role.level / 10 + 1)`. The lower bound of 2 keeps low levels consistent. I still need to check this against how milestones grow during play. On the weapon card, `selectedRow` is set from the action's `firstFrame`, which is the first frame's number. The card probably wants the number of frames that action plays, so I will use `frameCount`. `firstFrame` would then have no reader left, so I will remove it from Sprite2. I need to confirm nothing else uses it.

The key problem comes from a PC keyboard. Shift+8 arrives as a press of '*' but a release of '8'. `DrawUtil.onKeyUp` now sends a release for a code that is not held to the last key pressed, `lastDown`, so '*' gets let go. But MicroEmulator has also missed that release, so it reports the next '*' as a repeat, and `keyRepeated` is not overridden, so the press is lost. I will override `keyRepeated` to call `keyPressed` only when the mapped game key is valid and not already down. That way, true auto-repeats of a held key still do nothing extra. A test should press '*', release '8', check that `down[22]` is false, then call `keyRepeated('*')` and check that `down[22]` is true again.